The account service's error parser is written against a different HTTP layer than the Retrofit stack the customer service actually uses, so it can't be plugged in there. Failed account calls (no account, account already exists, invalid token, system error) should be parsed from Retrofit error responses and reach the UI as the right failures, e.g. during sign-up.

Right now ApiErrorParser in app.error2 implements app.error.ErrorParser and takes an http.HttpResponse, reading the body through a property, errorBody. The customer service's Retrofit, with its Flow call adapter from app.network2, expects the ApiErrorParser contract from app.network2, which works on retrofit2.Response. So I point the imports there and alias them to the existing names, ErrorParser and HttpResponse, which keeps the class body almost untouched. What still differs has to be adjusted. Retrofit's errorBody() is a method. The generic bound T : Any probably has to become plain T to match the interface. Failure.ApiError's code is apparently an Int? here, so the string taken from the JSON goes through toIntOrNull().

One edge case: if code comes back as a JSON number, Gson's toString() on it likely gives "404.0", and toIntOrNull() then returns null. I should check what the account service really sends. The new Koin helper that adds the Flow adapter with ApiErrorParser(AccountErrorMapper()) at index 0 relies on all of this. A sign-up test should confirm that account errors show up in the form, for example the error on an invalid e-mail address.